The challenge info dialog's page callback updates the wrong views. When the user swipes between the three explanation pages, the page title and description should appear in the title and description text views. The indicator should follow the swipe. The button should read "Continue" on the first two pages and "OK" on the last. Today these updates land on views with the wrong names, so the dialog cannot show the right content. The gallery's page-change event also needs to say clearly which page was left and which was selected, because the item list reacts to the page it was on.

For kind 0, the callback's target is ChallengeInfoDialogFragment. Today it reaches into that fragment's binding through `contentLayout` for the indicator. It writes the page title into `coverImage`, the description into `cardLayout`, and the Continue/OK label into `titleText`. The dialog's binding exposes `viewPager`, `indicator`, and `countText`, and the dialog wires the click listener on `countText`. So the field names the callback uses do not match what each view is. The title would end up in the wrong place and the button would never get its label. The root cause is simply mismatched binding field names. The page logic itself is fine.

I want the smallest correction: point each update at the view that actually plays that role. The indicator goes through `binding.indicator` in onPageScrolled, onPageScrollStateChanged and onPageSelected. The title goes to `titleText`, the description to `descriptionText`, and the button label to `countText`. I could have the fragment update its own views from a listener instead. However, the fragment already registers this handler and calls `pageCallback.onPageSelected(currentIndex)` itself to set up the first page. Keeping the logic here avoids duplicating it. The position rule stays as it is: positions below 2 get "Continue", everything else gets "OK". `titleResIds` and `descResIds` each have three entries, matching `pictureResIds`. Any position the pager reports therefore indexes within bounds, but only as long as the adapter has exactly that many pages. The existing comment warns about this.

For kind 1, the gallery case posts a page-change event on `animState.finishLive`. It carries the new position and the previous `retryCount`, then stores the new position in `retryCount`. The event type now names its fields `fromIndex` and `toIndex`. I need to assign `toIndex = position` and `fromIndex = previous`, and take care not to swap them. The consumer slides the list whose index equals `fromIndex`, so a swap would animate the wrong list. The order stays the same: read `retryCount`, post, then update. Whoever observes `finishLive` probably still reads the old field names and needs a look as well.

A test should drive onPageSelected for positions 0, 1 and 2 on the info dialog. It should check that the title and description text views show the matching strings and that `countText` reads "Continue", "Continue", "OK". For the gallery case, it should select page 2 after page 0 and verify the posted event has `fromIndex` 0 and `toIndex` 2, and that `retryCount` becomes 2.